The main activity's SDK bridge is hard to read. Almost every Unity-facing callback copies `this` into a local `activity` variable before posting work to the UI thread, and then calls everything through it. The payment and VIP code uses throwaway names like `tmp`, `tmp2`, `out` and `s`, and the role callbacks (here and in the base activity) take a bare `s`. I'd like this cleaned up so the purpose of each value is obvious from its name. Nothing visible may change: the same analytics events, payment extras, Unity messages and role parsing.

Right now `Login`, `LoginOut`, `ShowCenter`, `Pay`, `UpdatePlayerInfo`, `UpdateLevel`, `CreateRole` and `Exit` each declare `final MainActivity activity = this;` and then hand a lambda to `UnityPlayer.currentActivity.runOnUiThread`. Inside the lambda, and inside the anonymous `ULULoginListener` and pay listener nested in it, calls go through `activity.afPoint`, `activity.logger`, `activity.updateRoleInfo` and `activity.getApplicationContext()`. The copy adds nothing. A lambda already captures the enclosing instance, and an anonymous class reaches its outer instance's members through unqualified names. The names in `Pay` and `updateVipLevel` are the other readability problem. `tmp` is the '|'-separated item string, `tmp2` its fields, `out` the extras string built from the order id and item, and `s` the VIP level being counted up.

My plan is to drop the `activity` locals and call the members directly. In `Exit`, the `AlertDialog.Builder` argument becomes `MainActivity.this`, which matches how the title and message lines in that same builder already get resources. I'm keeping the qualified form there rather than a bare `this`. It stays correct if the code is later moved into an anonymous click listener, and it reads the same as its neighbours.

The one real risk with unqualified calls inside anonymous classes is shadowing. If `ULULoginListener` or the pay listener type declared its own `afPoint`, `logger` or `getApplicationContext`, the call would bind to the listener instead of the activity. The listeners probably aren't Contexts and probably don't declare those members, but I still need to look at their types before relying on it. Inside `onPaySuccess` a local `Bundle params` shadows the outer `String[] params`. That is unchanged and harmless, because the outer array isn't used in that method.

For the renames, `tmp`, `tmp2` and `out` become `item`, `itemFields` and `extras`. In `updateVipLevel`, `s` becomes `vipLevel`, and the comment that names it gets updated too. The loop condition `newLevel - ++vipLevel >= 0` keeps its exact form, so the range stays oldLevel+1 through newLevel inclusive. I'm also changing the `UpdatePlayerInfo` and `CreateRole` parameters to `roleInfo`. Because those override methods in `CommonBaseActivity`, I'm renaming the base versions and the private `setRole` parameter as well so the names line up across the hierarchy. Parameter names don't affect overriding, so this is purely cosmetic. Nothing else should need changes, since callers pass values by position.

Behaviour must stay identical. That means the same event names in the same order, the same `r=youlugat&Verify_token=...&uid=...` message to Unity, and the same extras string. The price index into the item fields and the `extra.split("\\|")[3]` revenue lookup also stay unchanged. The existing failure modes are left alone, such as the ArrayIndexOutOfBoundsException on short input described in the comments. This is not the place to change them.

A test should fix the observable outputs so the refactor can be checked. `Pay` with "a|b|4.99 ORD1 p1 1" should set extras to "ORD1|a|b|4.99" and product id "p1". A pay success there should fire `p1` and then `first_charge`, and report revenue "4.99". A VIP change from 2 to 5 should fire vip_3, vip_4 and vip_5 in that order. Level milestones should still fire on 35 but not on 31 or 120. `CreateRole` and `UpdatePlayerInfo` should still fill the role fields from a six-field string.